The exhibitor and product detail screens misbehave when reopened through a new intent: their lists (stands, contacts and products on the exhibitor screen, links on the product screen) probably pick up an extra divider each time, so lines double up. Tapping the star on an exhibitor screen whose exhibitor cannot be found should do nothing, and nothing should reach the user's favourites.

A detail activity that receives a new intent rebinds itself to the new exhibitor or product. The existing test only checks that the title switches to "Brenner Turbinen GmbH". I suspect the divider decoration is attached in the same code path that binds the data. That path probably runs from both onCreate and onNewIntent, so every new intent stacks one more decoration on each RecyclerView. I would rather attach each divider once, where the views are first set up, than remove and re-add decorations on every bind. Attaching once keeps binding free of view-setup side effects. The same pattern probably exists in ProductDetailActivity, so I'll check it and fix it there too. For the test, I'll open exhibitor 11, then deliver 12, and assert getItemDecorationCount is exactly 1 on exhibitor_stands_recycler_view, exhibitor_detail_contants_recyclerview and exhibitor_detail_products_recyclerview. I'll do the same for product_detail_links_recyclerview after going from product 51 to 53.

The star action needs a look as well. When the activity opens with an id that has no exhibitor, such as 999, the loaded exhibitor is probably null. The menu handler likely dereferences it, or sends a favourite request anyway. It should return early when there is no exhibitor. The test logs in as ABC123, clicks action_star on that screen and asserts that serverFavouriteExhibitors() stays an empty list, which also shows that nothing crashed.